When the account unfreeze request fails after the user has left or closed the frozen-account screen, the app still tries to show an error dialog on that screen. This can crash the app or leak a window. Error dialogs should appear only while the screen is still alive.

Both onError callbacks in AccountFrozenActivity are supposed to skip the error dialog when the activity is going away. Right now they return early only when isFinishing() and isDestroyed() are both true. An activity that is finishing but not yet destroyed passes that check, and so does one that is destroyed without isFinishing() being set. DialogFactory.errorDialogFor then runs against a dead or dying window, which on Android probably leads to a BadTokenException or a leaked window. The fix is to use OR so that either state is enough to bail out.

The same mistake sits in two places: the Void call's callback and the SIMExtendedDetails callback created inside the unfreeze dialog flow. Both need the same correction. I'd rather change the operator in place than pull the check into a shared helper, since it is a one-token bug. A test should finish the activity, or destroy it, before the error callback arrives and confirm that no dialog is shown.